Money amounts across the app are formatted by several different helpers. The payment summary card uses Formatters.formatAmount, the escrow card and the job detail screen use Money.format, the settings balance uses AmountFormat.format, and the account stats use MoneyFormat.format. The same kind of value, such as a wallet balance, can therefore be formatted by different code on different screens, and a formatting fix has to be made in several places. Every screen that shows an amount should use one shared money formatter, format.MoneyFormatter, so that amounts look the same everywhere and are maintained in one place.

The payment summary content draws three status rows. The task amount row formats job.reward. The service fee row formats d, and its label is built from (int) (0.06 * 100), which gives 6. The escrow total row formats job.reward + d and is the only row of the three that passes true. All three values go through Formatters.formatAmount. Other screens format the same kinds of value with other helpers: Money.format, AmountFormat.format and MoneyFormat.format. The problem is not any one call. Several parallel helpers exist, and nothing guarantees they produce the same output.

I'm routing every money display through a single format.MoneyFormatter.format and changing each call site's import to match. In this file that means swapping the Formatters import and the three formatAmount calls. Everything else stays as it is: the labels, the fee-rate truncation and the arguments to drawStatusRow. I'm not folding the fee rate or the total calculation into the formatter. The comment already notes that the fee amount comes from d, not from the rate. Changing that would be a separate behaviour change, and this change is only about formatting.

The real risk is that the old helpers differ in output, for example in decimal places, thousands separators or currency symbols. After switching, some screens may display amounts differently, so I need to check what each old helper produced and confirm the shared formatter matches the intended style. The old helpers' other callers, and whether the helpers can be deleted, still need a look across the project. A test should pin MoneyFormatter.format for representative values: 1000.0, 60.0, their sum 1060.0, a value with fractional cents, zero, and a negative value such as the net payout when the fee exceeds the amount. That way every screen agrees on one rendering.